The purchase screen's swipe-menu click handling and its order adapter decide where header rows go using generic "show free header" and "show other header" flags. These names hide what actually drives them: whether a coupon price is present and whether gift-book HTML is present. Name them for what they mean, with row placement and behaviour unchanged.

Right now PurchaseMenuItemClickListener.onMenuItemClick maps a list position to a CourseItem using the activity's showOtherHeader and showFreeHeader flags. The top header sits at position 0 when showOtherHeader is set, the user's own items follow, then a free header at getMyItems().size() + otherHeader when showFreeHeader is set, then the other items. PurchaseOrderAdapter repeats this arithmetic in getCount, getItem and getView. Its header rows display otherHeaderText and freeHeaderText. Those flags really mean "a coupon price exists" and "book HTML exists", and the text fields carry the coupon text and the book HTML. I am renaming them to hasCouponPrice, hasBookHtml, couponText and bookHtml on the activity and in both readers.

I am keeping this a pure rename rather than moving the shared row math into one helper. The comments already warn that the listener must match the adapter, so every condition and offset has to stay exactly as it is. The activity's declarations and the code that sets them need the same rename, and other users probably do too. A test should pin down that, with both headers and 3 own items, position 5 still resolves to the first other item in both the listener and getItem.